The toggle button reads pointer input in the wrong order. Its press start, hold and end handlers treat the first value as an x coordinate when callers probably pass the pointer id first. Toggles should see real coordinates and pointer ids, like the other buttons.

The press handlers here are declared as onPressStart, onPressHold and onPressEnd taking (x, y, pointerID). Because all three values are ints, @Override is satisfied whatever the names and order, so the compiler cannot catch a mismatch. If the parent class and its callers pass (id, x, y), as I expect, then inside this class x actually holds the pointer id, y holds the x coordinate, and pointerID holds the y coordinate. Any hit test or position check in onPressHold or onPressEnd then runs on the wrong numbers. I still need to confirm the base declaration in GUIButtonAbstract.

The fix is to declare the parameters as (id, x, y) so the names line up with what arrives. I prefer this over reordering at the call sites, because the rest of the hierarchy probably already uses this order. The wasOff, locked, purchased and condition logic described in the comments stays as it is. If any body still refers to pointerID, it has to be renamed to id or it will not compile. A test should press a toggle with a pointer id that differs clearly from the coordinates and check that the hold and end logic sees the true x and y.